The Robolectric app-start harness cannot get the VPN tunnel up. Under the JVM, VpnService.Builder fails when given string addresses, routes and DNS servers, and it fails again when it checks allowed or disallowed apps. Because of this, scripts that start the tunnel never reach establish(), and the tun configuration is never printed. The tunnel should come up in tests the way it does on a device.

The shadow already overrides establish() and records lastTun. The real Builder still does the work before that. Its String overloads of addAddress, addRoute and addDnsServer parse with libcore's InetAddress.parseNumericAddress, which the JVM doesn't have. Its verifyApp asks the package service over binder, and Robolectric doesn't run that. I'll shadow the three String overloads so each parses with InetAddress.getByName and forwards to the InetAddress overload on the real builder. That way the builder keeps the real bookkeeping rather than a copy of it. Strings given here are numeric literals, so getByName shouldn't do a lookup. For verifyApp I'll take the enclosing service from the builder's this$0 field and call getApplicationInfo on its package manager. An unknown package then throws NameNotFoundException the way it would on a device, and packages installed through the shadow package manager pass.

The harness needs matching changes. It should print lastTun after processing and clear it. Prepare should return the real consent intent by default. A service started without an action should print "start". A test should pin the printed tun line and check that an uninstalled disallowed package still fails.